A custom view in co.th.common.common.view.custom imports several names from places that don't resolve or don't fit. These are ConsentCodArgs from a term-and-condition presenter package, plus PlaceholderDefaults, StyleableAttrs and ToastTextIds from a bare res package. The view should build against the app's real generated resource classes so it compiles and finds its styles, colors, styleables and drawables.

Today the file pulls ConsentCodArgs from kerry.express.th.mobile.tracking.presenter.feature_authentication.term_and_condition. It pulls PlaceholderDefaults, StyleableAttrs and ToastTextIds from a top-level res package. Its other resource aliases already point at generated classes: LayoutIds at R.layout and ViewIds at R.id. The names are probably used in the body as resource holders, e.g. StyleableAttrs for obtainStyledAttributes and ToastTextIds for icons. So the fix is to alias them to R.style, R.color, R.styleable and R.drawable the same way.

Keeping the alias names, rather than renaming every use site, keeps the body untouched. The names are unclear, though. ToastTextIds pointing at drawables is odd, so I still need to check that each member used in the body exists in the matching R class. A sibling view in the same package has the same broken imports and needs the same fix, minus ToastTextIds. A build that compiles and inflates the views is the real test.